The mail settings page lists the corporate mailbox and any linked ones, but it gives no way to link another mailbox. A user who has no mailbox yet lands on a status screen that only says none is linked, and nothing there leads anywhere. Users need to add a mailbox from the settings, either with a known provider or with IMAP and SMTP servers entered by hand, and then land straight in that mailbox.

Today EmailSettingsPage shows a title bar, the account rows (a tap switches mailbox, and a linked row reveals a removal control), an empty-state row when there are no linked accounts, and the signature section when signatures exist. EmailSettingsViewModel seems to already expose passwordLogin and customLogin states. So what is missing is a screen that uses them. I'll write the add-mailbox form as its own composable in a separate file. In the settings page I'll hold a remembered `adding` flag. While it is set, the page draws only the form and returns early. Going back clears the flag. A successful add clears it and calls onClose, because the form's doc says the saved mailbox opens, so keeping the settings open would hide it. I'm putting a "+ add account" SettingsRow right after the accounts list and the empty-state row, ahead of the signatures section. I also need to update the page's KDoc.

The home page needs a matching change. Right now `mailbox == null` is checked before the settings branch, so a user with no mailbox could never reach the settings. I'll move that check after the settings branch, and give EmailHomeStatus a button to open the settings, shown only when connection.settings exists. I need a test that starts logged in, opens the settings, taps add, fills the custom-server fields against a local mail server, and then waits until the home shows that mailbox. A shared fill helper in MailTestHost keeps this simple.